Each time the all-itineraries list fragment starts again, for example after the user leaves the screen and comes back, a fresh pull-to-refresh layout is added into the same view. The old one has only had its attacher detached, so layouts pile up. Each view should hold a single pull-to-refresh layout, reused across start/stop cycles, while refresh keeps working after every restart.

Right now onStart builds a new PullToRefreshLayout on every call, gives it the id R.id.ptr_layout, and passes the fragment's root ViewGroup to ActionBarPullToRefresh's insertLayoutInto. The old comment says onStop detaches it again, but going by the new comment I'm writing, onStop only removes the attacher, not the inserted layout. The view itself outlives a stop/start cycle, so each restart probably wraps the content in yet another layout with the same id. That nests layouts and makes findViewById results unreliable.

My fix is to look up R.id.ptr_layout in the view first. Only if it is missing do I create the layout and pass the view group to insertLayoutInto. If it exists, I pass null so nothing new gets inserted, and the setup still builds a fresh attacher that onStop can tear down. I still need to check how the library treats a null target: it should skip insertion and attach to the given layout's existing children. setEnabled(false) and the pullable children, android.R.id.list and android.R.id.empty, stay the same on both paths. A new view from onCreateView has no such id, so it gets a fresh layout, which is what I want. A test should pin down that start, stop, start leaves exactly one view with R.id.ptr_layout and that pulling still triggers the listener.